UserInforActivity has small readability problems. A comment in the options-picker click handlers points to "the assignment at 166", a line number that goes stale as soon as the file is edited. The loop that builds the info map uses the opaque variable name `i`. Both should read clearly without changing what the screen shows or sends.

The comment in the custom options picker explains why calling pvCustomOptions.returnData() and dismiss() from inside the click handlers is fine: they run only after pvCustomOptions has been assigned. It names that assignment by a line number, which will drift, so I'll just say "the assignment above." In the response handler that fills mInforMap, each element of value!!.inforDetail is called `i`, which reads like an index. I'm renaming it to inforDetailXML so the name and value accesses show what they are. The null-to-getString(R.string.other_no) fallback stays as it is. So does the existing comment that this placeholder passes the later non-empty checks.

This is a rename and a comment edit only, so behaviour must not change. The same cleanup runs in VerifyActivity2, where `s` becomes `massage` and the redundant `val window = window` shadow goes away. No new test is needed. If the map-building step has coverage, it should still map a null value to the placeholder and copy other values as they are.